The stored feed widgets are typed with the generic tile enum, which is shared with other tile code. Widgets should have a kind type of their own, so stored widget data no longer depends on that tile enum's constant order. When widgets are loaded from the database, the resulting locals should carry that widget kind.

WidgetLoadCallable reads each widget row from a cursor. It builds a Paging from the cursor and hasMore columns, then turns the stored type string into an enum through RoomEntityLoader.stringToTileType. That happens twice, once in the cursor-by-position branch and once in the column-index branch, and both assign to a local typed TileType. The converter is changing to return WidgetType, so both locals have to follow or this file stops compiling. I keep the local name widgetType and leave the converter's name as it is for now; renaming stringToTileType would spread into more callers than this refactor needs.

The converter maps its string-to-enum path by name, but tileTypeToString maps by ordinal. So the new enum's constant order, SINGLE_ITEM, SECTION_TITLE and BY_THE_NUMBERS, has to match the converter. An unknown string still throws IllegalArgumentException, and a null string still hits the NullPointerException from the switch, so loading stays as strict as before. Whatever consumes the built widget object probably needs its field type changed too, and that still needs a look. A test should round-trip each WidgetType through both converters and load rows of each kind through both cursor paths.